When an issued invoice is opened from the invoicing list, its detail view shows the lines, totals and customer but gives no way to see the documents attached to it, such as a delivery note PDF. Users need to see an invoice's attachments alongside its other details, and a test should guard this behaviour.

The existing test in IssuedInvoicesTest creates an invoice for bar with two lines, opens invoicing, clicks the first row of the issued list and checks the subtotal, IVA and total fields. It ignores the value returned by invoice(server, ...), so it cannot tie anything else to that invoice. To cover attachments, I keep the invoice id and have the fake server attach a small PDF ("albaran.pdf", bytes starting with "%PDF-1.4") under the company from ContactsTest.company(), entity "Invoice", type "Issued", that id, and the number year + "/0001". After the existing total checks, the test asserts that one of the visible texts is the file name.

The detail screen may not lay out the attachments section inside Robolectric's default screen height, so the text might never be rendered. I set @Config(qualifiers = "h1000dp") on this test only, so the other tests keep the default size, and I import Config. I also rename the test to say it covers attachments. The file's own name is the thing to check: it shows the attachment belongs to this invoice and is listed.